The main plugin class keeps its config.yml handle in a field named just `file`. It sits beside `groupsFile`, `mcmmoFile`, `ezSkillsFile` and `treeFile`, so the bare name gives no hint of which file it points to. That makes onLoad and the reload path harder to read and easy to confuse with the others. The field should have a name that says it is the config.yml file, in line with its siblings. Plugin behaviour must not change.

The plugin class holds several File fields, one per YAML resource. Each is named after its file except the one for config.yml, which is only `file`. In onLoad it is set to `new File(getDataFolder(), "config.yml")`. The same method checks `this.file.exists()` before calling saveDefaultConfig() and then passes it to YamlConfiguration.loadConfiguration. The reload section further down loads `config` from it again. In both places a generic name sits among the specifically named `groupsFile`, `mcmmoFile` and `ezSkillsFile`, and that is the whole problem. It is a readability issue with no functional fault.

I'll rename the field to `configFile`, which matches the sibling naming and pairs naturally with the existing `config` field. I considered dropping the field and relying on JavaPlugin's own config handling, since saveDefaultConfig() is already used. But that would change how `config` is loaded and reloaded, and this task is only meant to clarify the code. A plain rename keeps every path identical. The existence check, the default copy and both loadConfiguration calls stay as they are, just referring to the new name.

The field is private, so all references to it are in this class. Every use has to be updated: the assignment, the `this.`-qualified exists check, and the two load calls. Any missed one would fail to compile rather than misbehave silently, and that is reassuring. I should still search the class for any other bare `file` reference, for example in a save method. A test has little to pin down beyond behaviour staying the same. The class should compile, and config.yml should still be created when missing and loaded on both startup and reload.